The application class still calls the old StringHelper emptiness check in two places: the device-id fallback and the version-name cleanup. The rest of the project now uses one shared string helper. This class should use that helper too, so it keeps compiling as the old utility goes away, and both checks should behave exactly as they do today.

Right now HeadLineApp calls StringHelper.isEmpty in two places. One checks the device id from TelephonyManager and falls back to getSubscriberId when it is empty. The other checks pinfo.versionName and strips "-release" only when the name is non-empty. Other classes are moving to StringUtils2; PackageUtils in com.pellezo.librarybase.util already calls it. So I will switch both calls to StringUtils2.isEmpty and drop the StringHelper import. That is better than keeping StringHelper alive for one caller. I still need to check that StringUtils2 resolves in this file, either through an existing import or the same package, and add an import if it does not.

The main risk is semantics. getDeviceId and versionName can be null, so StringUtils2.isEmpty has to treat null as empty, just as the old check probably did. I also need to see how each helper handles whitespace-only text. A test should cover three cases: an empty or null device id falls back to the subscriber id, "1.0-release" becomes "1.0", and a null versionName leaves appInfo.versionName untouched.